In LoginEffect, the callback that receives the email and password when the user submits the login form has a name that ties it to the email path only. That makes the login flow harder to follow next to the phone and register callbacks. Rename it so it reads as the general login action. Behaviour must stay exactly the same.

LoginEffect holds three callbacks: onPhoneSubmit, onRegister, and a qf.e_2 field currently called onEmailSubmit. In the non-phone branch of the invoke logic, it reads the values of email and password and passes them to that callback. The name points at the email field itself rather than the action being taken, which is logging in with credentials. That sits oddly beside onRegister, which is named for its action. The fix is a pure rename of the field and of the matching constructor parameter to onLogin, plus the one call site inside the else branch. I'm not touching the type, the argument order (email value, then password value), or the phone branch, so runtime behaviour stays the same.

Because the constructor parameter is positional, callers that build LoginEffect are not affected by the parameter name. Anything that reads the public field onEmailSubmit directly would break, though, so I still need to search the project for other references. Since it's a rename with no logic change, no new test is really needed. If a test exists, it should check that with usePhone off, submitting calls the login callback exactly once with the email value and the password value, in that order.